The video controller overlay stores its button callbacks (pause, share, more, delete, the two app shortcuts, and the YouTube, Facebook, Instagram and TikTok buttons) as a project-specific click type. Callers therefore cannot hand it ordinary Android click listeners. It also refers to the player's playback object and its own handler by names that no longer line up with the rest of the player code. The controller should accept standard view click listeners and use the player's and handler's current names, so the overlay builds and works with the player without adapter glue.

VideoControllerView keeps ten public listener fields typed as ClickAction, from app0Listener and app1Listener through tiktokListener and facebookListener. Its message handler field is a MessageHandler. In two places it reads the playback position through player.playback.getCurrentPosition(): the progress update and the check for a finished playback. Each time it casts mediaPlayer to VideoPlayer and uses getDuration() instead once playbackCompleted is set.

The problem is that these names no longer match the code around them. Whoever wires the buttons probably passes plain View.OnClickListener instances, and the custom ClickAction type adds nothing a standard listener cannot do. The VideoPlayer field that owns the underlying playback is probably being renamed to playbackController, and the handler class to ControllerHandler. I could wrap incoming listeners in ClickAction or keep an alias field on the player. Both would leave two names for one thing. Changing the field types and references in place is smaller and keeps the view on framework types.

The behaviour should stay the same. The position is still the player's current position cast to int, or the duration after completion. In the finished check, 200 ms is still added and the result compared against getDuration(). Only the field the position is read through changes. Null checks on mediaPlayer and the dragging guard stay untouched. Where the view calls a listener, it now has to call onClick with a View. I need to check that the existing call sites inside the view pass the button, and that nothing passes null where a listener uses its argument.

Other work follows from this. Every place that assigns these listener fields needs a look to confirm it supplies View.OnClickListener. VideoPlayer must expose playbackController, and the handler class must exist under its new name. A test should pin down three things: the progress bar shows the controller's current position while playing and the full duration after completion; a position within 200 ms of the end counts as finished; and each button fires the listener assigned to it.